When the AI alert review fails partway through, it currently returns the number of suspects gathered so far. Callers cannot tell this apart from a successful review. It looks like "found N suspicious alerts", even though nothing was applied or recorded. A failed review should be reported distinctly, so callers can tell the user the review did not complete.

Right now `ReviewAi.run` walks the stored events, collects suspect ids, and then calls `EventStore.applySuspects` and `Prefs.setLastReview`, all inside a try that swallows any Throwable. After that it always closes the model and returns `suspects.size()`. If parsing the JSON or classifying an event throws, `applySuspects` and the review record are skipped. The method still returns a partial count (often 0), which looks exactly like a clean review. The only special value today is -1, for no active .task model.

I'll add a `found` variable that starts at -2. It is set to `suspects.size()` only after `setLastReview` succeeds, and that is what the method returns. `Llm.close()` still runs either way. I'll update the javadoc and the trailing comment to document -2. Callers that check `< 0`, or only `== -1`, probably need a look so they show a failure message instead of a count. A test should check that a throwing engine or malformed event JSON gives -2 and leaves lastReview unchanged. It should also check that a normal run returns the suspect count.